In SeparableBlurFilter's updateTexelOffsets, every program fetched from getPrograms() carries an explicit GlFilter cast. That cast is redundant once the program list is properly typed, and it makes the code noisier. The list should yield GlFilter directly, so callers can use its elements without casting.

Today updateTexelOffsets pulls program 0 and program 1 out of getPrograms() and casts each to GlFilter. Then it looks up the texelWidthOffset and texelHeightOffset uniforms. The first pass gets widthScale divided by getWidth() for the width offset and 0 for the height offset. The second pass gets 0 for the width offset. The casts are there because the list is probably returned with a raw or looser element type from MultiProgramFilter. The real fix is to give getPrograms() a GlFilter element type in that class and its callers, rather than keep scattering casts. After that, I can drop the casts here.

Behaviour stays the same. This includes the divide-by-zero case, where a width of 0 still yields Infinity. I still need to check that everything adding programs to MultiProgramFilter supplies GlFilter instances, and that other subclasses compile once their casts are removed. Testing should confirm that the uniforms receive the same values as before.